The schedule job tests cover the pending list: a task a person takes part in appears there, and a tap opens the receiver's detail screen. The schedule title search has no coverage at all. A worker should be able to search by title and get a prompt when the field is empty. They should see the "nothing found" line when no title matches, and get exactly the matching task when one does. Tapping that result should open the receiver's detail screen showing the task. Without a test, a break in search goes unnoticed.

The existing tests in ScheduleListJobsTest put tasks on the stub server from the boss to the worker and sign the worker in with signInAndPoll. They then open the pending list, tap an entry, and expect CalendarAcceptWorkingActivity with the title on screen. I want the same end-to-end shape for CalendarSearchActivity, reusing ScheduleFinishJobsTest.put to create two tasks with different titles, "盘点库存" and "季度报表". A substring query like "库存" then has to narrow the results to exactly one.

The search screen is reached from CalendarManageActivity, so I open that first and then the search activity, rather than starting the search in isolation. The search button is btn_search_calcel. Whether the screen reads the field only when it holds focus needs a look. To be safe I set the current focus on edit_search_phone through the activity shadow, standing in for the user tapping into the field. The empty case should raise the toast "请输入日程的标题", which I check with ShadowToast.

There are three cases, checked in order on one screen. The first is an empty query, which gives the toast. The second is a query with no match, "没有这个", which should make coumm_search_ishavef_line visible. The third is a partial title, which should leave coumm_search_friend_list with an adapter count of exactly 1, proving the other task is filtered out. Then performItemClick on row 0 and host.run(2000) should land on CalendarAcceptWorkingActivity, with host.screen() containing "盘点库存". Running them in sequence also shows that a later search replaces the earlier state and does not add to it.

The existing list test already ends with the screen-content assertion, so both paths confirm the detail shows the right task and not just the right class. The imports this needs are shadowOf, View, EditText and ShadowToast. I update the class comment to say the title search is covered as well.